The track module no longer builds against the current shared libraries. The uikit utility object has been renamed with different casing. The track main page's word resources now live under the h.resource package with a new class name. GlobalWords entries and the Pair2 and Logger helpers have changed their accessors. The track main item binding and its sibling files still use the old names, so they fail to compile. Please bring them in line with the new API without changing any behaviour. The item popup menu, status badge, corner radius and in-transit text must look and act exactly as before.

Today TrackMainItemNormalBinding imports ResAppTrackPTrackMain from belmevo.app.resource.words and UiTools from belmevo.app.uikit.utils. It builds the item's popup menu from ResAppTrackPTrackMain keys: editMemo, activate, archive, pin, unpin. The delete entry uses GlobalWords.__other_delete.get(). It rounds the package state icon with UiTools.getDimen(TrackDimens.cornerRadius) when the drawable is a GradientDrawable. The in-transit status comes from ResAppTrackPTrackMain.__list_inTransit.get(), with "{0}" replaced by the day count. Once the shared resource and uikit modules are updated, those symbols no longer resolve. The problem is purely at the naming level: the rest of the file is fine.

The fix I want is a straight rename, with no compatibility shims. I could add a typealias or a forwarding object named UiTools and leave callers alone. That would hide the migration and leave two spellings in the codebase, and this same object is used across several track files. So I point the imports at belmevo.app.h.resource.AppTrackMainRes and belmevo.app.uikit.utils.UITools, and update each call site. For the track main keys, I keep calling .get() on AppTrackMainRes members. As far as I can tell, the new class still exposes get for those keys, but I should confirm that against its definition. For GlobalWords.__other_delete, I switch to .text, which matches how the sibling search provider now reads GlobalWords.otherAdd, stateForTrackNumber and otherMsgNotFound. I need to check whether GlobalWords still offers get at all, or whether .text is now the only accessor. Either way, I use one style per resource class.

Nothing about the menu logic should move. listOfNotNull still drops the null branches, so archived items show edit, activate and delete, and active items show edit, archive, pin or unpin, and delete. Pin state is still derived from toptimestamp parsed as a Long being greater than 0, with null treated as 0. The tracking event labels and the parentViewModel calls stay untouched. The in-transit text still does a case-sensitive replace of "{0}", and the status is still cleared when getDaysSinceFirstEvent returns null.

Other files need the same treatment. The TrackingDALModel extensions use UiTools for packageStateIcon and withCornerRadius, Logger.d, and TextTools.defaultTime. They move to UITools, Logger.debug and TextTools.DEFAULT_DATE. The parse-failure check still only logs and still computes the day count. The search package list provider switches Pair2.create to Pair2.of and reads V6AppKeys and GlobalWords through .text. The carrier binding and the advanced filter binding only need UiTools changed to UITools: isDarkMode, getThemeColor, createGradientDrawable, dpToPx, getDimen, toDrawable and createIconBitmap. I should grep the whole module for any remaining UiTools, ResAppTrackPTrackMain, Pair2.create, Logger.d and defaultTime references, since other files probably still carry them.

One edge case is worth a look. The corner radius is applied only through a safe cast to GradientDrawable, and other drawables pass through unchanged. That stays true after the rename, but it depends on UITools.getDimen keeping the same unit and return type as before. I should confirm the renamed object did not also change that signature.

For verification, the main bar is that the module compiles with no old symbols left. Beyond that, a test should pin down the menu contents for archived and active items, and the pin versus unpin label from toptimestamp. It should also check that the resolved labels are the same strings as before the rename. A further check should confirm the in-transit status substitutes the day count for "{0}" and is null when there is no first-event date.